Points placed on a segment through the "point sur" menu get their names from '@' plus the point count. Once past 26 this gives non-letter characters. Their names also differ from free points, which avoid the letters T, X, Y and Z. Points placed this way should be named exactly like free points, so that they never clash with reserved axis and variable names.

Today ajoutePointLibreSur increments NbPoint and names the new point with the single character '@'+NbPoint. The count 1 gives A and 26 gives Z. Beyond 26 it gives characters past Z. It also never skips T, X, Y or Z. ajoutePointLibre instead names points A..Z, then A1..Z1, and adds a "0" suffix to T, X, Y and Z. I'll reproduce that scheme here, using a letter from (NbPoint-1)%26 and a numeric suffix once NbPoint passes 26. Then a bare T, X, Y or Z gets "0" appended. Sharing one helper with ajoutePointLibre might be cleaner, but I'll probably keep the logic inline to match its naming for now.

The test loads a segment, sets MaClasse.NbPoint to 19 so the next point is the twentieth, and answers the dialog with an empty response. It then chooses GestionEntre.PointSur, clicks at the segment's midpoint and asserts that the name is "T0" rather than "T". This pins down the T-avoidance case.